When the game calls the Google Play payment entry point with an empty required order field, the SDK shows the "请检查参数类型是否正确" toast but carries on with the purchase anyway. The toast's duration is also a wrong value. Missing fields should stop the payment before anything is recorded, and the warning should be a normal short toast.

In EyouGmPay.googlePlay, the guard checks uid, lnid, serverId, coOrderId and amount with TextUtils.isEmpty. When any of them is empty it shows the toast, but it passes PAYACTIVITY_ALIREQUEST as the duration, which is a request-code constant and not a Toast length. It also does not return, so the flow falls through to the iap_is_ok branch and the rest of the purchase path. An order can therefore be started, and probably stored, with a blank field. The fix belongs in that guard: use Toast.LENGTH_SHORT and return right after showing it. I prefer an early exit to wrapping the remainder in an else, because the method is long and the guard reads more clearly as a precondition. The sku assignment above the guard runs before it, so it does not matter here.

The test opens the app with the Play Store available and builds EyouGmPay. It calls googlePlay with the fourth argument empty and everything else valid. It then waits briefly and idles the looper so any background work has a chance to run. It should pin down three things: the exact toast text, that ShadowToast reports LENGTH_SHORT, and that rows() stays at 0, which shows nothing was persisted.